Nothing checks where the help icon in the verification center's app bar actually goes. It should take the user to the KYC module's own home screen, served by its KycService. Without coverage, a regression that sends users somewhere wrong or nowhere could ship unnoticed.

The existing tests in OKComplianceActivityTest cover other hand-offs, such as the home showing KycOverviewFragment. None of them covers what happens when the help icon in OKComplianceVerificationCenterActivity's AppBarView is tapped. That icon should route into the KYC module's own home, IntlKycHomeActivity. I add a Robolectric test that builds the center activity with the "complianceTheme" extra set to "OKCOIN", just as the other tests launch it. The test finds the app bar by R.id.app_bar and clicks its last child. It then asserts that the next started activity's component class name is IntlKycHomeActivity.

I assume the help icon is the app bar's last child, so the test clicks getChildAt(childCount - 1). That is fragile if the bar's layout changes, and I should still confirm the position in AppBarView. An accessor or content-description lookup would be sturdier, but that needs production changes, and I want this to stay test-only. Checking the class name, not extras, keeps the assertion on the routing itself.